Exporting the requirements specification to PDF opens a FileOutputStream for the target file, but nothing ever closes it explicitly. That stream is left open whether the export succeeds or fails partway. This can keep the file locked, for example on Windows, and leaks a file handle on every export. The stream should be released reliably on every path without changing how errors are reported to the user.

Right now the method builds the output path, then creates a FileOutputStream inline and hands it straight to PdfWriter.getInstance. No reference to it is kept, so our code has no way to close it. Whether the stream gets closed depends on what happens between there and the end of the try block, which I'd still want to check. An exception can come from anywhere in the long table-building section or from writing. In that case control jumps to the catch block, which only shows the "Erro" JOptionPane and falls through to return null. The stream is then stranded until garbage collection, and the partially written file may stay locked.

I'll hoist a FileOutputStream variable, initialised to null, above the try. Inside the try I'll assign it and pass it to PdfWriter, then close it in a finally block guarded by a null check. The null check covers failures before the stream exists, such as the early no-requirements return or a FileOutputStream constructor that throws on an unwritable path. Try-with-resources would need the stream declared at the top of the try, but it is created deep inside after the early-return logic. Restructuring for that would be more invasive, so an explicit finally fits better here. An IOException from close should only be logged at WARNING through the existing Logger/Level usage and must not replace the user-facing error dialog. If the document is already closed, the second close is probably harmless on a FileOutputStream. A test should check that after both a successful and a failing export the file can be deleted or reopened. It should also check that an early null return without a stream doesn't throw.